The job tests reach TestApp's private static "server" field through reflection to inspect the fake contest server, and their class comments cite job numbers from a jobs list. This is brittle and noisy. Tests should get the server through a plain typed call, and the comments should describe the screens without numbering.

Today reportFormSendsTheReportAndCloses looks up TestApp's declared field "server", makes it accessible and casts the value to ContestServer. DetailJobsTest's invites() goes further: it reads the same field as an Object and calls invites() on it by reflection under an unchecked cast. A rename of the field or the method would only fail at run time, and the boilerplate hides what the test is checking. I plan to give TestApp a static server() accessor that returns the ContestServer, so both tests use ordinary typed calls. Then the java.lang.reflect.Field import here and the @SuppressWarnings and throws Exception on invites() can go. This probably means TestApp also has to change, and other tests that read the field should move to the accessor as well.

The class comments say things like "Jobs 30-34", which ties them to a numbering the tests do not enforce. I'll drop the numbers and keep the descriptions. Test behaviour should not change: the report test must still see the report reach the server.